The browser's chrome client is tied to a shared base chrome client from the SDK app package, and the debug check it uses is named differently from the logger's current API. The browser fragment should stand on its own, with consistent debug logging across its web clients.

Right now BrowserChromeClient extends BaseWebChromeClient and passes the fragment up through super(fragment). That makes the browser depend on a base class from com.ss.android.sdk.app that it probably doesn't need. The class already keeps its own fragment reference, and onConsoleMessage relies on nothing but AppLogger. So I'll have it extend the platform WebChromeClient directly and drop the super(fragment) call. Before I do, I still need to check whether any override calls a super method that only BaseWebChromeClient provided, for example around custom views or progress. If one does, that behaviour has to live here now, using the fragment's own customView fields.

The debug guard also moves from AppLogger.isDebugEnabled() to AppLogger.isDebug(). BrowserWebViewClient needs the same rename in every one of its log guards, along with onOverrideUrl becoming onUrlLoading on the page listener, so the web-client code compiles against one API. A test should confirm that console messages are logged only in debug builds. It should also confirm that the chrome client still shows progress and full-screen video correctly without the old base class.